The three-tab picker's pager adapter is written against unclear single-letter names: base class `w`, fragment manager `r`, fragment type `m`, and methods `a`, `b()`, `b(int)`. None of these match the public support-library API the rest of the app is moving to, so the adapter can't work with the real fragment classes. The gallery, Instagram and Google fragments need to be shown through a standard fragment pager. Page titles should keep the same icon-plus-text look and the same count of three pages.

Today the adapter extends `w`, takes an `r` in its constructor and returns `m` instances from `a(int)`. It reports its count from `b()` and builds titles in `b(int)`, where it fetches the icon drawable through an unclear `android.support.v4.c.a_2.a` call. Those names are opaque and don't line up with the support library's `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The fragments it hands out are also being moved onto `android.support.v4.app.Fragment`: `FolderFragment`, and the `InstagramFragment` and `SearchFragment` placeholders. So the adapter has to speak the same types, or its overrides won't match anything.

I'm keeping the class as a thin `FragmentPagerAdapter` subclass and simply moving to the standard names: `getItem`, `getCount`, `getPageTitle`. I'm not restructuring it into something like a fragment-list adapter, because the switch-on-position body and the paired `imageIcons`/`tabTitles` arrays already do the job. For the drawable lookup, `ContextCompat.getDrawable` is the natural support-library call and keeps the `setBounds`-to-intrinsic-size ImageSpan logic unchanged.

Behaviour I want to preserve: the count still comes from `tabTitles.length`, and a position outside 0 to 2 still returns null from `getItem`. `getPageTitle` still indexes `imageIcons` by position, so the two arrays must stay the same length and order. Callers constructing the adapter now need to pass a support `FragmentManager`; I still need to check the hosting activity supplies the right one. A test should confirm the count is three, each position yields the expected fragment type, and each title is a spanned string carrying an ImageSpan sized to the icon.